The activity's counter for uploaded records is called selectedIndex, but it has nothing to do with a selection in the list. It counts how many records have been sent so far. That counter drives both the end condition of the upload loop and the "n/total" progress message. The name misleads anyone reading either place, so the field should be renamed to say what it counts, with no change in behaviour.

The upload runnable resets selectedIndex to 0 before paging, and after each page it adds cycleCount. The loop sets lastPage once selectedIndex is at least uploadCount. The progress task prints selectedIndex/uploadCount in the dialog. So the field holds a running total of records sent, not an index into anything. The name suggests a list position, which invites misuse, for example someone reading it as the current row. I'll rename the field in SMXzczActivity to doneCount. It is protected, so other classes in the package may read or write it, and I'll probably need a project-wide search for remaining selectedIndex uses.

Every reference has to move together, or the build breaks. That covers the field, the reset to 0, the increment, the >= check against uploadCount, and the string built in SXzczProgressTask. The comments that name the field need the same update. The logic stays identical: same reset, same += cycleCount, same >= comparison. This is a pure rename, with no wrapper or accessor added. A test should confirm that uploading stops once the count reaches uploadCount even when the server never flags the last page. It should also check that the progress message still reads like "3/10" followed by four spaces and the elapsed time.